The contact-picker fragments no longer line up with the rest of the app. This one imports UserSession from a package the others do not use and calls accessors that the shared session class does not seem to offer: getEnterpriseNames, getAccountType and getEnterpriseId. Its fragment-transaction, layout-manager and HTTP-response calls also use short names whose meaning is unclear. The file should build against the one session class used across the contacts screens and use the libraries' public method names. The behaviour should stay the same: root title, sub-department loading, online-status polling and back navigation.

Right now ContactsFragment pulls UserSession from `b6` and the HTTP types from `u8`. Its sibling fragments import UserSession from their own packages, `preferences` and `app.session`, and each reaches the same data through different names: getEnterpriseNames versus getCompanyNames, getAccountType versus getCloudType, and instance() versus getInstance(). Everything needs to converge on one `session.UserSession` with getInstance(), getDepartmentNames(), getAppModel(), getSessionId() and getRootDepartmentId(). The contacts screens are moving together, so this file has to follow or it will not compile against the shared class.

The mapping I'm applying has three parts. The root-level title reads the first entry of getDepartmentNames(), where it read getEnterpriseNames() before. The "enterprise_cloud" check that gates loadChildDepartments goes through getAppModel(). The identifier placed after Protocol.URL_DEPARTMENT_ALLF in the online-status, children_ids and department_ids/search URLs comes from getSessionId(). That last one is the rename I'm least sure of by its name alone. I still need to confirm that getSessionId returns the same value the server expects in that path segment, not a per-login token. Otherwise every department and user request would hit the wrong path.

For the HTTP callback, the types come from okhttp3, and the 200 check uses response.code(). The body comes from response.body().string(), and Parser.parseDepartmentF gets the same status code as before. For fragments, the transactions in openSubDepartment and openSearch should read as beginTransaction, hide(this), addToBackStack(null) and commit(). The breadcrumb click handler calls popBackStack() once per level of depth. The LinearLayoutManager gets setOrientation(0), which is horizontal. I'm keeping the argument key "com/pelrolin/bean" and the "level" string as they are, because the receiving fragments read those exact keys.

I'm renaming to the real API names rather than adding wrappers or a compatibility layer in UserSession. That way all three fragments read the same way, and nobody has to remember which alias maps to which accessor. The call fragmentTransaction.b(R.id.add_users_search_layout, fragment) has a name whose meaning is unclear. It is left as is here, and it still needs a look to confirm what it does to the container before anyone relies on it.

Edge cases. This file guards the title with a size() > 0 check and falls back to R.string.unorganized, so an empty department list is handled here. That guard's logic must survive the rename unchanged. ContactChooseFragment indexes get(0) directly, with a comment saying it needs at least one name. That one is worth a look separately. getAppModel().equals(...) will throw if the model is null, just as getAccountType() would have. I'm not changing that behaviour here, but it is worth a look.

A test should cover four things. At root level, the title shows the first department name when the list is non-empty and the unorganized string when it is empty. A sub-level fragment calls loadChildDepartments with the contact's department id only when the app model is "enterprise_cloud". The request URLs are built from getSessionId() plus the expected suffixes. In loadRootDepartment, a 200 response with a non-empty parse result sets the root department id and triggers loading that department's children. Finally, tapping a breadcrumb of a given depth should pop that many entries off the back stack.